The read-only commitment details screen has fallen out of step with the other commitment screens. It reads the grower's name and fills its commitments and summary views differently, and it passes the profile's volume where the edit screen passes the previous year. It should name the grower and show prior-year and current-year figures the same way the create and edit screens do.

Today ViewCommitmentActivity takes the grower name from findGrower(growerId).getName() and hands it to the action-bar lambda. It then calls viewCommitments.bind with profile.getVolume() as the year-before argument, and viewSummary.bind with the brands, commitments and openEdit. CreateCommitmentActivity and CommitmentConfirmActivity now read the name through getGrowerName(). The new CommitmentFragment fills its commitments view through setData(brands, plans, commitments, editable flag, profile.getPreviousYear(), profile.getCurrentYear()). That makes this screen the odd one out, and passing volume where a year belongs probably gives the wrong prior-year label.

I'll switch the name lookup to getGrowerName(). I'll call setData with false for the editable flag and the previous and current years, and I'll use setBrands for the summary, keeping this::openEdit as its edit callback. The empty-commitments branch that shows the alert and goes back stays as it is. I still need to check that the summary view's setBrands takes the same three arguments. A test should confirm that the details screen shows the grower's name and the previous and current years, and that an empty list still shows the alert.